UpdateConfigModelDto is meant to be the wire form of a config update. Today it carries clientConfig as the runtime ClientConfig type instead of a serializable DTO, and it imports RulesSetType from a package path that is moving. Config updates need to serialize cleanly, consistent with the other DTOs.

Right now UpdateConfigModelDto is @Serializable with a fixed @SerialName, and every field is nullable with a null default. Its clientConfig field, though, is typed as the domain ClientConfig. That ties the wire format to the runtime model, and it probably depends on ClientConfig being serializable at all. The new ClientStateDto for saved games uses ClientConfigDto for its config, so this DTO should use the same type. That keeps one serializable representation of the client config. The alternative would be to annotate ClientConfig itself, which would mix domain and wire concerns. RulesSetType now lives under the rules package rather than rulesets, so the import changes here and in the sibling DTO.

The field stays nullable with a null default, so a payload without clientConfig still decodes. Callers that build or consume UpdateConfigModelDto need a look. They must map between ClientConfig and ClientConfigDto, and every rulesets.RulesSetType import elsewhere must move too. A test should round-trip an UpdateConfigModelDto with clientConfig set and with it absent, and check that the serial name is unchanged.